The slot list for pen buildings on the land screen is called `cropSlots`, yet it holds pen positions (tile 87), not crop plots. The misleading name makes the pen and pasture collection code hard to follow. Rename it across its users to match what it holds, with no change in behaviour.

In Scene, when the player steps on tile 87 or 86 on their own land, the code picks `LandScreen.cropSlots` for 87 and `LandScreen.animalSlots` for 86. Then it matches the slot column and calls `collectDrop` with type 1 or 2. Where LandScreen sets up the slots, `cropSlots` is filled by `spreadPlots` around `PenBuilding.anchor` using byte 87. `PenBuilding.place` and the slot-freeing lookup for type 1 also read it. So the list is really the pen slots, and "crop" is a holdover that suggests farm plots.

The plan is a pure rename to `penSlots`, kept parallel with `animalSlots`. Every reference has to move together: the field and its setup in LandScreen, the type-1 `findSlot`, `PenBuilding.place`, this branch in Scene, and `LandTradeTest`. While I'm in LandScreen and MapEditorScreen I'll also tidy a few numbered local names. The existing land trade test should pass unchanged once it reads `penSlots`. That confirms placing on the first pen slot still behaves as before.